The game canvas is being replaced with a new one built around a stack of widget layers, and its font metric and widget/key methods now have different names. The item menu still refers to the old names, so it no longer compiles. I want the menu, its item-picking loop and its picker with a help panel to work against the new canvas exactly as they do now: the same row height (font height plus two), the same confirm and cancel keys, and the same return values. Nothing a player sees or does should change.

`ItemMenu` sizes each row from `GameCanvas.lineHeight + 2`. It drives the canvas through `setWidget`, `getWidget`, `getKey` and `consumeKey`. The new canvas exposes a static `fontHeight`, taken from the system font's height, and organises what is on screen as a stack of layers where the top one gets keys. Under that model, the operations I need are the canvas's `pushWidget`, `getCurrent`, `pollKey` and `clearKey`. This is a rename at the call sites, not a change in logic. Adding compatibility aliases on the canvas would only keep two vocabularies alive, and `ScrollTextView` is already moving to `fontHeight`, so I follow the same names.

The loops keep their shape. Keys 32 and 16 confirm only when the left soft key is not -1, and 64 cancels only when the right soft key is not -1. `selectItem` returns the menu's value or its cursor, narrowed to a byte. The help variant still clears the key twice before returning, and I keep that as it is.

One thing I check is layer ordering. The help variant pushes the help view, flushes, then pushes the menu, so the menu should end up on top of the help view and receive keys. The canvas's stack ignores a push only when that same widget is already on top, so pushing the menu over the help view does add it. In `selectItem`, re-pushing a menu that is already current does nothing, which seems right. Whether anything pops these layers afterwards still needs a look in the callers.

A test should pin down that row height equals `fontHeight + 2`. It should also check that `selectItem` returns the value or cursor on key 32 or 16 with a left soft key set, and -1 on key 64 with a right soft key set. Finally, in the help variant, the menu should sit above the help view while it is shown.